The ZPLViewModel interface imports a class named `x` from androidx.lifecycle and uses it as the return type of getLandingPageApiDataLD(). That name is unclear and does not name the lifecycle type callers actually get. The landing-page data should be exposed under its real, readable LiveData type so the contract is clear to implementers and observers.

Right now ZPLViewModel imports `androidx.lifecycle.x`, and getLandingPageApiDataLD() returns `x<ZPLApiData?>`. Nobody reading the interface can tell what that type is. The doc comment says observers must accept a null as well as loaded data, and that nullability is the only part of the contract that reads cleanly. The related code points to what `x` means. Other interfaces and observers replace `x` with MediatorLiveData, for example paymentInProgressLD, and casts such as `data as x<*>?` become `data as MediatorLiveData<*>?`. So here I use the same type: `MediatorLiveData<ZPLApiData?>`. I keep the nullable type argument so the comment stays true.

I could widen the return type to plain LiveData, since LiveData is already imported. That would change what implementers and callers can do with the value, so I keep the mediator type. Implementations of ZPLViewModel probably declare the same return type and need the same rename. I'll search for any remaining `x` references. A compile of the implementing classes will show whether the signature matches.